The topic plaza screen's handlers for follow and unfollow topic events no longer build now that the shared event's payload accessor returns an untyped value. The screen must compile again and keep reacting to those events, refreshing or dropping topics by id, as it does today.

The fragment subscribes to app events. On "EVENT_TYPE_FOLLOW_TOPIC_STATUS" and "EVENT_TYPE_UNFOLLOW_TOPIC_STATUS" it assigns event.getData() straight to a String topicId. The follow branch reloads the followed list from page 1 and flips the flag on matching items in the all-topics list. When type is 0x01, the unfollow branch removes the topic from the followed list. The assignments probably relied on getData inferring its return type. With the accessor now returning a plain object, they no longer compile. The same pattern breaks in the trend voice views, adapters and music fragments. Each of those needs the same treatment.

I could make getData generic again so callers infer the type. But that only hides an unchecked cast inside the event class. An explicit (String) cast at each call site states what each event type carries. A wrong payload type still throws ClassCastException, just as before. A null payload casts without error, so the later handling behaves as it does now. A test should post both events with a string id and confirm that the followed list reloads on follow, that the topic is dropped from it on unfollow, and that the flag flips in the all-topics list.